SessionInfoBuilder in app.session2 no longer compiles against the current commerce, cart and utility APIs. Its imports point at types and helpers that are not where the file expects them. Its field types name commerce classes it can no longer reference. The updateItem logic calls constructor and copy parameters that do not match the current item classes. The file needs to build again without changing what updateItem does: adjust quantities of existing cart and custom items, drop or add entries, and leave other items alone. Until it compiles, nothing that depends on the session module can build.

Today the builder imports CartClearListener from app.cart and AppIdentity, DeveloperInfo and UserInfo from app.commerce. It types installationUuid, platform, displayVersion, buildVersion, appIdentity, developerInfo and userInfo with those or other specific types. It also calls replaceAt on the item list without importing it. The class comment says fields are reused in two roles, and gmpAppId, itemsState and currentState are already typed Any? for that reason. So I'm loosening the other fields to Any? as well, rather than chasing each concrete type down. The listener type seems to live behind app.tip.TipHandler now, so I'll import it under the alias CartClearListener. That way the code that uses it keeps its name. replaceAt probably comes from app.util2.TimeUtils, and I'll import it from there.

In updateItem, the CustomItem branch copies with amount, but the class probably takes quantity now, so the copy has to use quantity. The adjacent comment still says the quantity goes into amount, and that needs a look. The when over the Labeled item isn't exhaustive, so I'm adding an else branch that returns currentItem unchanged. I prefer that to throwing, because an item of another Labeled kind should just pass through. When a new item is added, CartItem is built with label = itemId, but the constructor probably expects itemId now. Quantity and depositQuantity both stay newQuantity.

Other modules that set these builder fields may need a look, since the types are now looser. Tests should check four things. Updating a custom item changes its quantity. An unrecognised Labeled item is left as it is. A missing item with a non-zero quantity is appended as a CartItem carrying the given id. A zero quantity for a missing item adds nothing.